Several reader-related classes pass bare magic numbers to framework APIs. Examples are a literal 0 for the shared-preferences mode, -2 from getItemPosition, and 1 for the favorite button color. The intent is hard to read and easy to get wrong. Each call site should state its meaning through the framework's named constants, with behavior unchanged.

In the test, prefs() calls app().getSharedPreferences with AppConstants.READER_PREFS_NAME and mode 0. PageFragment.onCreate and the onCreateViewHolder path of PageRecyclerAdapter do the same. Zero is the value of Context.MODE_PRIVATE, so spelling it that way does not change the behavior. It does make it obvious that the test opens the same private file the production code writes. The sibling cleanups follow the same idea: PageFragmentAdapter's getItemPosition returns POSITION_NONE instead of -2, and DetailArticleActivity uses MaterialFavoriteButton.STYLE_WHITE instead of 1. I'm assuming those constants equal the old literals, and that still needs a check.

For the test file, the only extra need is an import of android.content.Context. No new assertions are needed. The existing tests' behavior is unchanged because the preferences file name and mode are identical. That confirms the test reads the same store the reader writes, and keeping the test's mode argument matched to production guards against the two drifting apart later.